SelectionPanel has two public constructors, one for NewUI with a ScreenProofLine and one for ProverUI with an OldFocusLine. Each repeats the same field setup and mouse-listener wiring. The duplication makes it easy for the two paths to drift apart. Both should share a single initialization path, and behaviour for either caller should not change.

Right now each public constructor sets focusPanel, highlightable, newgui and gui by hand. Each then builds a SelectionListener and registers it as both the mouse listener and the mouse-motion listener. The only differences are where the panel comes from (getLastPanel versus getPanel) and which of gui or newgui is left null. That null matters: the comment notes that with gui left null, mouseReleased always hands the selection to newgui. I have to keep exactly that split of one UI set and the other null.

I plan to add a private constructor that takes ProverUI, NewUI, the Container and the HashMap<ProofLabel, Integer>. It does the assignments and the listener wiring once. Each public constructor then just delegates with this(...), passing null for the UI it lacks. Chaining is better than a shared init method because the fields can be assigned in one place. A test should check that each constructor leaves the right UI reference null and registers exactly one listener of each kind.